Message types (1 text, 2 image, 3 official push) and session extension keys such as the dating status are written as bare numbers and strings in many places across the chat code. They should be referenced by shared named values so the meanings stay consistent and readable.

In the session update in DatabaseUtils, the last_message label depends on chat.getType() compared against 1, 2 and 3, and the comment is the only thing saying what those mean. A dating message writes the "dating_status" extension by a literal key. The same numbers appear in ChatListAdapter, MultiChatListAdapter, ChatActivity and MultiChatActivity, and ActiveNotificationsActivity uses raw extension key strings. A typo in any copy would quietly break behaviour.

I'll give Chat named type constants and Session named extension-key constants, then switch every call site to them. Putting them on the models the values belong to seems better than a separate constants class. The constant values must equal the old literals so stored rows and server messages still match. Type 3 is the image-and-text official push, so its name reflects that. Body types 30 and 13 I leave alone for now. A test should check that each type still produces the same last_message label, and that dating status is only set when it is 0 or below.